Across the tag and control classes, getters that return loosely typed properties still cast the result of json.get(...) (and, in Series.doEndTag, getParent()) to Object, even though the value is already an Object and the method returns Object. The casts are pure noise. They trip "redundant cast" warnings in IDEs and static analysis and clutter otherwise one-line accessors. Remove these no-op casts wherever they occur so the warnings go away and the code reads cleanly. The values returned and the behaviour of every getter must stay exactly as they are now.

Getters such as getLabelPlacement, getEdgeLabelPlacement, getIntervalType, getLabelIntersectAction, getLabelPosition, getAlignment, getOrientation, getRangePadding, getTickLinesPosition and getValueType in PrimaryYAxis are all written as "return (Object) json.get(key)". The same pattern repeats in HigherLevel, LabelSettings, Series, Container, Border, DataSource and many other ControlBase subclasses. These methods are declared to return Object, so casting to Object is an identity conversion that does nothing. It has no runtime effect and no effect on overload resolution. It is exactly what the redundant-cast inspections flag. The cause is probably a repeated getter template rather than any real type need.

I could add @SuppressWarnings or turn off the inspection, but that hides the noise instead of removing it. Changing these getters to return specific enum or String types would alter the public API that JSP tag handling and callers rely on, which is out of scope. Deleting the cast alone keeps every signature and return value the same.

There are a few edge cases. json.get may return null for an unset key, and that null is returned the same way with or without the cast. In LabelSettings the expression is doubly parenthesised. I can drop just the cast and leave the outer parentheses, since they are harmless. Series.doEndTag assigns getParent() to an Object through the same redundant cast before reflecting on it. The nearby comment explains that the parent is reached through reflection, so removing the cast keeps that intent. I only touch casts whose target is Object. Any cast to a narrower type stays, because those do change behaviour. The same cleanup needs to run over the remaining ControlBase subclasses and tag classes, and I should search the project for "(Object)" to catch any I miss.

Since this is behaviour-neutral, the main check is that the project compiles with the redundant-cast warnings gone. If there are tests, a useful one sets a property through each setter and asserts that the matching getter returns the same instance, and that an unset property comes back as null. That would show the accessors still round-trip through json unchanged.